RouteService still builds on the old persistence framework types, the session-provider base and the old scoped-name key, while the entities that use it now rely on the new handler-lookup base and qualified-name keys. The interface needs to follow that migration so route-service code compiles and stays consistent.

RouteService extends SessionProvider from com.norsato.tern.extension, and its createLoader takes a ScopedName. The callers are moving to the new API. Poi's loadPosition casts getProvider() to RouteService and passes getKey(), which is probably a QualifiedName from app.value. Course calls findHandler(Station.class).resolve(...) through the same cast. With the old signatures neither class compiles against the interface, so the base type and the parameter type both have to change. I won't add an overload that keeps ScopedName, because the old package is going away across the project.

Sibling interfaces like ImageLoader, BitmapLoader and UserAvatarStore swap SessionProvider for HandlerLookup in the same way. Every RouteService implementation still needs a look, since each must now meet HandlerLookup's contract and accept QualifiedName in createLoader. I'll keep the parameter name scopedName so the change stays minimal. A test should check that Poi's position loads through createLoader with the entity's key.